The signal subscription handler no longer builds against the current channel debug-log helper and the web-socket connection-state API, which the other subscription handlers have already been updated for. It needs to match those APIs again. The real-time, status and history streams should keep logging every event. Subscribe requests should still go out only while the socket is connected, so signal subscriptions keep working.

Right now this handler passes a string-producing lambda to `channelDebugLog` in three places: the "realTime" and "status" pipelines and the "HistoryDebug" history stream. Each one renders the event with `toString()`. The target subscription handler has moved to passing `{ true }` at the same call sites. That suggests the helper's block now returns a Boolean, probably a condition that decides whether an event is logged, with the helper formatting the event itself. I'll pass `{ true }` everywhere so every event is still logged, as before. Adding my own filtering here would quietly change what shows up in the debug output.

The subscribe path checks `webSocketProvider.state.isConnected` before sending subscribe requests for the new keys. That check has to take whatever form the provider's state exposes now. In this handler that means calling `isConnected()`. The multiple-subscription handler reads it as a property, so I should look at the state type to confirm which form is right here. The guard itself must stay as it is: send when connected, hold the keys otherwise. A test should check that events still pass the `isEventBelongsTo` filtering on all three streams. It should also check that subscribe messages are sent only while the provider reports a connection.